The view-binding classes for the home screens and popups, including the cup home fragment, look up every child view through R.ViewIds. The project's generated resource class exposes view ids under R.id, so these classes do not compile and the build fails. All of these lookups should use the standard id class. Each binding must keep checking the same views in the same order, and still report the first missing view by name. Without this, the app cannot be built, and none of the affected screens can be inflated or bound.

Each affected binding class has a bind method built around a labelled block called missingId. Before every lookup it sets the local int id, calls ViewBindings.findChildViewById with the root view, and breaks out of the block if the result is null. The cup home binding does this for a long run of views: dvVerticalBottom, the arrow and icon ImageViews, the linear and constraint layouts, seven progress bars, seven date labels, and a set of TextViews ending with tvWaterProgressPercent. Every one of those ids comes from R.ViewIds.

The cause is a single wrong reference. The resource compiler puts view ids in the nested class id on R. Nothing under the name ViewIds is something I expect to exist, so each R.ViewIds reference fails to resolve. The bug repeats across many classes because all the bindings share this shape. The same holds for ItemSwitchImageBinding, FragmentEpenHomeBinding, ItemProductRightBinding, FragmentA4HomeBinding, FooterViewDeviceBinding and the two Pc20 popup bindings, along with others I still need to sweep.

The fix is to point every reference at R.id and leave the structure alone. I could add a ViewIds alias class, but that would be a second name for the same constants with no benefit. It would also still leave the bindings out of step with what the generator normally produces. Some classes pass the field constant a second time instead of reusing id. FragmentA4HomeBinding and FooterViewDeviceBinding do this, for example findChildViewById(view, R.id.llContentView). I keep that form and only correct the class name, so the behaviour stays exactly as it is.

The lookup order has to stay the same. The comments make clear that the reported name depends on which check fails first. In the cup home binding, the seven progress bars and seven date labels are each checked on their own, and dvVerticalBottom is checked first. FooterViewDeviceBinding's field progressBar maps to the id progressBar2, and that mismatch must survive the edit. Changing only the class qualifier keeps every field-to-id pairing as it is. Because findChildViewById searches below the root, an id placed on the root view still would not be found. That is unchanged behaviour, so I leave it alone.

Beyond the classes I have open, I need a project-wide search for any remaining ViewIds references. That covers the rest of ViewCustomPc20ConfigTipsPopupBinding after tvDeviceName, plus the further bindings. Hand-written code that reaches ids the same wrong way probably needs the same correction. I also want to confirm that each id used here really exists in its layout, since the build would not have caught a missing one before now.

For tests, the first check is simply that the module compiles. Beyond that, a bind test per affected layout should inflate the real layout and assert that bind returns non-null fields. In the cup home binding that means every progress bar and date label. A second test should bind a layout with one child removed, such as tvDeviceName, and assert that the exception message names that id. That pins down both the resolution and the first-missing reporting order.